The equals methods in Availability3 and the other app.offers model classes compare fields through an opaque helper, b_2.k, in app.internal.io, whose meaning a reader cannot tell at a glance. These comparisons should use the standard null-tolerant Kotlin equality helper, so each equals reads plainly and behaves the same way.

Availability3.equals checks typename, deliveryDate, days and orderDeadline through b_2.k. It checks type by identity, and the comment says so. I can't tell from the name what b_2.k does. From its use it is almost surely a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. I'll switch to Intrinsics.areEqual, which states the intent and drops the dependency on app.internal.io. I'm not writing an inline Objects.equals or hand-written null checks, because the sibling classes all use the same helper. Data, Offers, Award, Bid, RegularOffers and the rest should move together so they stay consistent.

The one risk is that b_2.k differs from areEqual in some way, for example how it handles two nulls or array contents. It still needs a look to confirm it's a plain null-safe equals. The identity check on type stays as it is. A test should pin down that both-null fields count as equal, and that one-null versus non-null counts as unequal, for each compared field.